Three helpers in the utility class misbehave. The email check accepts some characters it shouldn't because of a typo in the character ranges. Hiding the keyboard crashes with a NullPointerException when no view has focus. Resolving a content URI to a file path crashes when the content resolver returns no cursor, and it can leak the cursor when reading fails. All three should just work quietly.

In isValidEmail the domain and TLD classes are written as a-zA-z, and that uppercase-A-to-lowercase-z range also covers the ASCII punctuation between 'Z' and 'a': [, \, ], ^, _ and backtick. So addresses with those characters in the domain pass. Changing both ranges to a-zA-Z fixes it. The local-part class is already correct, so I leave it alone. A test should reject something like user@ex^ample.com and still accept an ordinary address with a hyphenated domain.

hideKeyboard calls context.getCurrentFocus().getWindowToken(), but getCurrentFocus() returns null when nothing is focused. I'm adding a null check to the existing condition so the call becomes a no-op in that case. I'm not falling back to the decor view's token, because skipping the call matches the current "only if active" behaviour.

In the content-URI branch, query() can return null and we dereference it straight away. If getColumnIndexOrThrow throws, close() is never reached. I'm guarding against null and closing the cursor in a finally block, so data stays null and the caller gets the same result as for an unresolvable URI. The file-scheme branch doesn't change. Tests should cover a null cursor and a cursor that lacks the DATA column.